The rich-media download path in the push receiver is hard to follow because the download request, its factory, the progress and result values, the listener interface and the download task all go by single-letter names. Their fields and callbacks do too: a, b, c, d, and several overloads all called a. Reviewers cannot tell which callback handles start, progress, completion, failure or cancel, or which request field is the package, path, title or description. The receiver should read clearly in those terms. Behaviour must stay exactly as it is, including notification updates and the completed-download check.

Right now, when a rich-media message arrives and its path passes the isInsideDirectory check, the receiver builds a request with d.a(c.$a.a, url). It fills req.a, req.b, req.c and req.d from the message package name, the resolved path string, the title and the description. It then starts an a_2 task with a RichMediaCallback. That callback implements f through four overloads of a and one method b. They take the task alone, the task plus a b, the task plus an e, and the task plus a Throwable. Which overload is start, progress, done or failure can only be worked out from the parameter types, and the field accesses read as task.d.c() and progress.a / progress.b. The code works, but every reader has to rebuild the meaning each time.

The need is readability, not a bug fix. The richmedia package types get names that say what they are. The listener becomes DownloadListener, with onStart, onProgress, onDone, onFailure and onCancel. The request becomes DownloadRequest, with packageName, path, title and description. Its factory becomes DownloadRequests.create, taking a DownloadRequest.Kind.RICH_MEDIA value in place of c.$a.a. The progress value becomes DownloadProgress with done and total. The result becomes DownloadResult. The task becomes MediaDownload, exposing its request as task.request, with getUrl() in place of c(), and its completed-status constant as DONE in place of f.

I could leave the types alone and just add comments in the receiver. But the overloaded a methods would still be confusable, and every other caller of these types would stay just as opaque. Renaming at the source fixes the receiver and every other user at once. The renames are purely nominal. The reflective calls, the decoded-string lookups and the notification handling stay exactly as they are. I don't touch any of the StringDecoder arguments.

The spots that need care are the ones that hide meaning. Progress reporting computes the percent as done * 100.0 / total and only updates when done != total and remoteViews is non-null. I must keep the operands in the same order so the comparison and division don't flip. The completion handler compares record.i against the task's status constant. Mapping f to DONE must keep the same value, or finished downloads will stop opening. The progress, done, failure and cancel callbacks derive requestKey from task.request.getUrl(), so getUrl must return exactly what c() returned. That key is what com.baidu.android.pushservice.d.a_2.a uses to find the record.

Outside this receiver, the richmedia classes themselves have to be renamed. MediaViewActivity and any other code that implements the listener or reads the request, progress or task fields probably need updating too. The database record type still uses names like g, e, f and i. I leave those for now and note that they still need a look. Any reflection or keep rules that refer to the old class names need checking as well.

A test should drive a MediaDownload with a stub listener and confirm that each lifecycle event reaches the intended method. It should check that the request fields set from the message come back unchanged. It should confirm that a progress of done out of total yields the same integer percent as before and skips the update when done equals total. It should also verify that a record whose status equals MediaDownload.DONE still takes the completed branch in onDone.